The shared helper that turns a float into four bytes for device commands is named as if it encoded an integer. Callers such as the waste and water capacity switches pass floats to it, which invites misuse. It needs a name that says what it does, with every caller and its wire bytes unchanged.

In this activity, both switch handlers read a float capacity from the waste or water container, falling back to 0 when it is NaN. Each then passes that float to AppUtil.intToBytes2 and sends the resulting bytes. The bytes themselves are correct. The problem is that "intToBytes2" reads like an integer encoder, so a later reader could assume an int encoding, or pass an int expecting int bytes. Other activities and fragments call the same helper with floats for speeds, flow rates and capacities, so the confusion spreads across the project.

I will rename the helper in AppUtil and update every caller in one pass rather than add an alias. Keeping the old name would leave two entry points and invite mixed use. Comments that quote the old name also need updating. I need to check any call site that hands it an int, because Java silently widens that to a float. Since the conversion is untouched, a test should pin that fixed float inputs such as 0.0F and 224.0F produce the same four bytes as before.